ActJoinSNS saves and restores its scheme across recreation under a hardcoded "ActJoinSNS" string key, typed separately in the save and restore paths. If the class is renamed or one copy is edited, the two can drift apart and the scheme is silently lost. Both paths should use one shared key.

Right now onSaveInstanceState puts a Bundle holding the scheme under the literal "ActJoinSNS", and the restore path in the creation code reads it back with the same literal. The save and restore are only tied together by two separate string copies. A typo or a rename in one place would make getParcelable return null. The null check would then skip the restore, and scheme would quietly fall back to whatever was set before the restore check, probably the intent extra. The activity already has a TAG, so I'll use it as the key on both sides instead of adding a new constant.

I should check what TAG actually holds, probably the class's simple name. Its value only matters for consistency inside this activity. The schemeKey lookup inside the bundle stays as it is. A test should recreate the activity and confirm that the saved scheme wins over the intent extra.